On the favourites search screen, the search box and the Cancel button should sit side by side in one row at the top, with the results list starting below both of them. Today this arrangement isn't checked, so the screen can break unnoticed.

The NewsJobsTest flow goes from the favourites screen to FavoriteSearchActivity by tapping tv_search. It then searches for "party" and "office" and checks the matching items. It never looks at where et_search, btn_cancel and rv_search land on screen. The layout could put Cancel under the box, or the results could run up under the header, and the test would still pass. The fix in the layout resource probably still needs a look.

I'll pin the geometry in the test, right after the activity opens and before any search. I read each view's getGlobalVisibleRect. Cancel's left edge must be at or past the box's right edge, and their vertical spans must overlap, which means one row. Checking overlap instead of equal tops lets the two differ in height. The results' top must be at or below the lower of the two bottoms. This needs the android.graphics.Rect import.